Loading crane maintenance inspections opens a database cursor for each question's images, one for each inspection's questions, and one for each inspection's images, and never closes them. With many inspections this leaks cursors and can cause warnings or crashes. Every cursor should be released once its data has been read.

The loading method walks the main inspection cursor. For each inspection it runs a rawQuery for the questions (cursor2), and for each question another query for its images (cursor4). After the question loop it runs a third query for the inspection's images (cursor3). Each nested cursor is read through in a do/while on moveToNext, and then nothing more is done with it. So every pass through the loops leaves one or more cursors open, and the number of open cursors grows with the number of inspections and questions.

The fix is to close each nested cursor right after its loop finishes: cursor4 before the question is added, cursor2 after the question loop, and cursor3 before the inspection goes into results. I place each close after the loop, outside the moveToFirst-guarded block, so that a cursor that returns no rows is closed too. A try/finally would also cover exceptions thrown mid-read, but plain closes stay consistent with the current style. The outer cursor and the other DB classes, which probably follow the same pattern, still need a look. A test should load several inspections with questions and images and confirm the data is unchanged with no cursor-leak warnings.